The search screen has two problems. First, an ad popup can still be scheduled after the user has left the screen: if the ad response arrives while the screen is paused, the delayed popup is queued and later appears over another screen. Second, when a load-more request fails, the page counter stays advanced, so the next scroll skips that page of results. The popup should only be scheduled while the screen is in the foreground, and a failed load-more should retry the same page.

Right now, when the ad response finishes, it always calls mMainHandler.postDelayed(mAdsRunnable, 2000L). The comment assumes onPause removes the pending run. That only holds if the post happens before onPause. A response that arrives after pause posts a fresh runnable that nothing cancels. I could cancel again in onStop, or check isFinishing. Checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) at the moment of posting is the clearest fix, and it works together with the existing removal in onPause. If the user comes back, this popup is just not shown. That seems acceptable, but re-triggering on resume probably needs a look.

In onErrorResponse, the error is only shown when adapter.getCount() == 0. Otherwise the error is silent, and the page that was presumably incremented before the request stays incremented. I step page back, but only when page > 1, so it never drops below the first page. I'm not changing the branch that shows the error. A test should fail a load-more and check that the next request asks for the same page number. Another test should check that a response arriving while paused leaves no popup queued.